The shared Yaochumianyi helper is called with world and coordinates, although it probably only needs the entity. Every mob update procedure should pass just the entity. In the Anduodiao update, the look-direction stepping loop should also run at its intended level, not only inside the block before it.

Every mob update procedure calls YaochumianyiProcedure.execute(world, x, y, z, entity), some at the end and some near the start. Its signature is being reduced to the entity alone, so each call site has to drop the extra arguments: this one, BiaoZai, Gangjiagui, Bumiexuanwu, NanGuXiu and the rest. Any caller I miss will fail to compile, so a project-wide search for the old five-argument form is the real check. I am not changing the order of these calls relative to the cooldown decrements around them.

In AnduodiaoShiTiYouXiKeGengXinShiProcedure, the while (CS < 250) loop sits inside the preceding nested block because that block's closing brace comes after it. Its indentation places it inside that block. So the stepping with Bian_Chang = 0.2 only happens when that inner branch is entered. I am moving the brace so the block closes before the loop, and the loop runs whenever the enclosing branch runs. I still need to confirm that CS and Bian_Chang are declared in a scope that stays visible after the brace moves. A test should show the beam stepping and marking entities when the inner condition is false, and still stopping at hard or unbreakable blocks.